SplashActivity still relies on the old JSON helper package (com.json) and on a generic presenter request method. Other screens are moving to Gson and to descriptively named presenter calls. Bring the splash screen's resource check and resource caching onto the same footing, so the app builds and behaves consistently.

Today the splash screen starts the resource check with getPresenter().request(0, presenter.getTimestamp()). When resources come back, it serializes the data with JsonConverter.toJson and hands the string to presenter.save. Across the project the com.json helpers are being replaced: other classes switch to Gson or fastjson, and presenter methods get names that describe the request. If this screen keeps the old import and the generic request name, it probably won't compile once those are gone. So I'm calling the resource-check method by its descriptive name, requestCheckResource, and serializing with new Gson().toJson(data).

The action code 0 and the timestamp argument stay exactly as they are. The empty-data branch still goes straight to gotoNextPage. I'm choosing Gson over fastjson here because the new cache base class reads the saved string back with Gson. Writing and reading with the same library keeps field naming consistent. A test should check that a saved LoadAppResBean round-trips through save and then loading it back. It should also check that the splash still advances when no data arrives.